When I open an existing tag on the add-point screen, edit it and come back, the old tag stays on the image. Either a second tag appears, or the edit is dropped if the item is unchanged. An edited tag should replace the one it was opened from.

When the edit screen returns, the result handler gets a MsgPoint and passes it to addPoint. Per its comment, addPoint skips a point whose itemId is already in the list. If I edit a tag and keep the same item, my changes are lost. If I change the item, the old point stays in lookData.pointList next to the new one. The selectedPoint field probably records which existing point the editor was opened from. So in the handler, before addPoint, I remove selectedPoint from lookData.pointList, clear it, and call pointLayout.refreshPoints so the view drops the old marker. I guard against lookData or pointList being null. The removal happens only when a MsgPoint actually comes back.

Creating a fresh point at x,y also goes through openEditPoint. If an earlier selection were still set there, saving the new point would delete an unrelated tag. So I set selectedPoint to null on that path before opening the editor. Removing and then adding seems simpler than rewriting the old point in place, because addPoint already handles insertion. Tests should check three things: editing a tag keeps the list size the same and applies the new values; changing the item leaves no stale entry; and creating a new point after a previous edit removes nothing.